When a scanned item's text contains a word wider than the overlay's line, such as a long unbroken run of digits in its description, the overlay does not show it properly: characters probably run past the edge or go missing, and the box may not fit the text. The overlay should break such a word where it overflows, show every character, and size its box to the lines it actually draws.

The overlay probably wraps only at spaces. A word with no space in it then gets no break point, so it either runs past the right edge or is clipped. The box height is probably worked out separately from the lines actually drawn, so the two can drift apart. I want the layout to fall back to breaking inside a word when the word alone cannot fit: cut it at the last character that still fits the width, then carry the rest onto the next line, repeating for words that span several lines. Shrinking the font or ellipsizing would be simpler, but a description like a code number is useless unless every character is readable. The box height should come from the same line count the drawing loop uses. Edge cases are a word that fits exactly and spaces that fall at a break.

The test needs real text widths, so it runs under native graphics mode. It adds an item whose description is 40 digits and scans its code. It then draws the overlay into a Canvas subclass that collects each drawText(String, int, int, …) call and counts the calls. The test asserts two things. With spaces stripped, the collected text must equal the overlay's text, so nothing is lost. The box height must equal the line count times toPixels(12). For this to work, the overlay has to draw each line through that drawText overload, and it has to expose its text, bounds, toPixels and a draw method taking the canvas, a rect and the size. I still need to check that each of these is reachable from the test.